On the shop product screen, the action bar at the bottom does not reliably show the product's price or tint the buy button in the show's colour. The price for the chosen quantity should appear in the bar's price text, and the buy button should take the show's background colour.

Right now `updatePrice` and `setShowBackgroundColor` each rebuild a generic `ScreenSectionBinding` on every call. They treat its `firstView` as the price `TextView` and its `secondView` as the buy `AppCompatButton`. That generic binding probably does not match this bar's layout, so the cast can fail or the price can land in the wrong view. Rather than keep guessing at positions in a shared binding, I want a bind made for this bar that looks up its children by id. That matches how the other views are moving from `ViewFinder`/`ViewLookup` to `ViewBindings.findChildViewById`.

I'll keep building the binding fresh on each call, with no cache. The price becomes null when there is no item or the price is not above zero, and that should still clear the text. The background colour goes through a `ViewStyler.applyBackgroundColor` that leaves the button alone when the show has no colour. A test should check that the formatted price times quantity lands in the price view, that a zero price clears it, and that the button gets the tint. The start-path test should still pass.